Search results in the action dispatcher still go through the old search-result model and its standalone mapper. Case 19 should take the products-page result that the products query now yields and turn it into a quadruple using the home repository, so search lines up with the new product pipeline.

Today case 19 in ActionDispatcherRest casts the item to results.SearchResult and calls catalogdata.SearchResultMapper.mapResult, with target cast to that mapper. Product fetching elsewhere is moving onto app.garvorio.HomeRepository and the ProductsResult model from app.catalog.model2. That holds for the compare sheet, ProductFetchHelper and QuadrupleProductMapper. The dispatcher's old types then no longer match what flows through. The smallest fix is to alias the imports: SearchResult now points to ProductsResult and SearchResultMapper to HomeRepository. The body then changes only in the call, which becomes toQuadruple.

I need to confirm that HomeRepository really exposes a static-style toQuadruple that takes the repository and a ProductsResult. I also need to check that whoever builds this dispatcher with kind 19 now passes a HomeRepository as target. HomeRepository is already imported under its own name, so there are two names for one type. That is odd, but it works. A test should send a ProductsResult through kind 19 and check the quadruple it returns.